The XA code compares and throws raw integer status codes, with magic numbers like 0, -3, -4, -7 and -8 scattered through TxnBranch and XAResource. Readers have to know the XA spec to follow them. The codes should be expressed through the standard javax.transaction.xa names, with behaviour unchanged.

In TxnBranch, the prepare, commit and rollback paths each end by checking whether the status from the underlying call is nonzero and, if it is, throwing a new XAException carrying that status. The other comparisons already use XAException.XA_RBROLLBACK, so the literal 0 stands out. Zero is the XA success code, which javax.transaction.xa.XAResource defines as XA_OK. I'm writing that name out in full because this package has its own class called XAResource, and the bare name would resolve to it. The same cleanup runs through the companion XAResource class, where -7, -8 and -4 become XAER_RMFAIL, XAER_DUPID and XAER_NOTA, and the comments there are updated to use the names too.

These are the standard constant values, so nothing changes at runtime. Existing tests on exception error codes should pass as they are. A test can still pin down that a nonzero status propagates as the XAException's errorCode, and that a zero status does not throw.